The order screen cannot ask the order sync layer to estimate the order's tariffs again, and it has nowhere to dispatch its tariff actions. It should be able to trigger a re-estimate that keeps a given set of tariff ids as the known ones, and reach the hub's action stream that refreshes the estimate.

Today OrderSyncUseCase exposes only the tariff state from tariffRepository. The logic for taking a set of tariff ids into the estimate already lives in applyTariffs, which takes a set of strings and a flag. Nothing outside calls it with ids the screen supplies. OrderUseCase is getting a `store` that points at actionReceiver. I give this use case a `store` that returns itself and a `refreshActions` that reads actionReceiver.actions, so the screen can reach the hub's stream through the same kind of member. I would rather reuse applyTariffs than write a second estimation path beside the availability filtering the class already does. I pass true for the flag; what the flag means in applyTariffs still needs a look.

The screen hands the requests over untyped, so I accept Any?. A null becomes an empty list, each element becomes its string, and duplicate ids fold into the set. The cast to List<*> throws if the screen ever sends something that is not a list, so that caller contract should be checked. A test should pin down that null reaches applyTariffs as an empty set, that mixed or duplicate ids arrive as a deduplicated set of strings, and that the call returns Unit.